On Android 7 and newer, the in-app updater downloads the new APK but fails to open the installer, because the system refuses a plain file URI passed to another app. Users on those devices cannot update through the app. Installation should work on both old and new Android versions.

Right now the install method in UpdateManager builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile) and the package-archive MIME type. From Android N, exposing a file:// URI to another app is rejected, so startActivity fails and the installer never opens. The fix is to hand the installer a content URI from the app's FileProvider, built with FileProvider.getUriForFile using the authority mContext.getPackageName() + ".fileProvider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the installer cannot read the file.

I'm gating the FileProvider path on SDK_INT >= N and keeping the file URI below that, so older devices behave exactly as they do now. The provider still has to be set up outside this class. The manifest probably needs a provider entry whose authority matches that string exactly, including the capital P, with paths XML that covers the directory apkfile is saved in. If the authority or paths don't match, getUriForFile throws. Testing should cover an install on a device at N or above and on one below N.